Background removal (segmentation, #12) in the wallpaper editor needs ML Kit, but ML Kit is never initialized in this app. Its init provider is not merged, the same as Firebase's, so segmentation cannot work. ML Kit should be ready at app start so that background removal runs reliably.

FramesApplication.onCreate installs InputEventRecycleGuard and then calls FirebaseApp.initializeApp(this) by hand. A comment there says the library's init provider is not merged. ML Kit usually sets itself up through its own content provider, which is probably missing for the same reason. The editor is being reworked to use background removal (bgRemovedBitmap, a SegmentationModelInstaller). Without the shared ML Kit context, the segmentation client probably fails the first time it is used.

The fix is the same as for Firebase: call MlKitContext.initializeIfNeeded(this) in onCreate, right after Firebase and before MemoryExitReporter. I could initialize lazily inside the installer or the editor. But the other entry points, such as the live wallpaper side, would each need that too, so doing it once at app start is simpler. The "IfNeeded" form keeps it harmless if the provider is ever merged later. A test should check that the ML Kit context is present after the Application starts, and that segmentation in the editor no longer fails for lack of it.